The blacklist screens call facade methods whose names describe the wrong thing. Adding a device is `setAliasWithFlags`, removing is `setAlias`, and reading the list is `getWhiteList`. In fact they add a device serial to the account's blacklist, remove it, and return the blacklisted serials. The names should say what the calls do, so readers don't misread the blacklist flow.

Today the checkbox listener in BlacklistAdapter calls VphoneFacade.setAliasWithFlags with the serial and 2 when a row is checked. When it is unchecked, it calls setAlias with the serial. Under the facade these become CallManager.addContact and saveContactName, and then PrefStore.saveContact and saveContactName. PrefStore's own doc comments already say these add to and remove from the account's blacklist. So the behaviour is correct and only the vocabulary is wrong. The "alias" parameter is really a device serial, and "flags" is a device type. CallManager.addContact maps a type of 32 to 2 before checkAccount. Act_BlackList also reads the list through getWhiteList, which is the opposite of what it returns.

I'm renaming the whole chain together, at the facade, in CallManager and in PrefStore, and not just adding wrapper names at the facade. Wrappers would leave the misleading names underneath. Both call sites need updating, in this adapter and in Act_BlackList, along with their comments. Behaviour should not change: the serial is still added once, the type is still passed as 2, and the toasts are the same. A test should check that adding and then removing a serial round-trips through getBlacklist.